Across the SDK's UI code, results of findViewById are still cast explicitly to TextView, ImageView and similar types, and a float literal is written as a cast of 1. The casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In BaseFragmentActivity the progress dialog setup casts the result of view.findViewById to TextView before assigning it to mTipView. The font-scale reset writes configuration.fontScale as (float) 1. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and an IDE "redundant cast" warning. Writing the literal as 1f says the same thing directly. Neither edit changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

This is a cleanup across the project, so the same pattern needs removing in the other activities, fragments and adapters. One case needs care. Where the result is only used for setOnClickListener, the cast can go entirely, because View already provides that method, and any imports that become unused should be dropped. No new test is needed. The existing screens should build cleanly and behave exactly as before.